The "我的" page's user-info callback, which lives in a separate class outside MineFragment, cannot reach the fragment's private balance, heart, contribute and level views or its applyUserInfo logic. As a result, fetched profile data is never shown on the page. This code should compile and display the fetched data correctly.

MineFragment keeps balanceText, heartText, contributeText and levelImage as private fields, and applyUserInfo is a private method. UserInfoCallback sits in another package. In onSuccess it saves the raw JSON and then calls MineFragment.applyUserInfoTo(fragment, data). That method has to exist on the fragment for the call to compile. I'm adding static accessors that take the fragment instance, plus a static applyUserInfoTo that forwards to applyUserInfo. MineInfoActivity and UserCenterActivity get the same treatment, so outside callbacks and listeners all follow one pattern. I could make the fields package-private instead, but that won't help because the callbacks are in a different package.

UserInfoCallback can now be built from a plain Context with a null fragment, for example when the main screen starts before the "我的" page exists. In that case it only caches the data, so MineFragment.applyUserInfoTo must only be reached when a fragment is actually present. A test should check that a fragment-backed callback fills the views and that a Context-only callback just writes the cache.